This window class is noisy to read. Long values are written with explicit `(long)` casts, and some of those casts wrap literals that already end in `L`, which is redundant. The option value passed to both record lookups is written as a cast int literal instead of a plain long literal. I'd like these written in the simplest form a reviewer would expect, as part of the readability cleanup going on across the project. Behaviour must stay exactly the same: the same lookups with the same option value, and the same identifiers on the window and its controls.

In this window class, every place that needs a long value wraps it in an explicit cast. The window's `setQuid` call and the `setQuid` calls for `SAI_DetailPointage_Heure`, `CARTE_SansNom1` and `SAI__DetailPointage_InformationComplementaire` all take a literal that already ends in `L` and still cast it with `(long)`. The two `WDAPIHF.hLitRecherchePremier` calls pass their last argument as `(long)524288`, which is an int literal widened by a cast. One call looks up the pointage by `idpointage`; the other looks up the personnel by the pointage's `idpersonnel`.

None of this is wrong. It is noise. A cast on an `L` literal does nothing, and writing a long constant as a cast int makes a reader stop and wonder whether some narrowing or overload trick is involved. The same cleanup pass probably touches other classes too, such as the personnel service and the main project class. There it removes stray allocations whose results are discarded, renames loosely named locals such as `pointageXml` and `clPersonnel` to say what they hold, and replaces bare numeric arguments with named constants. This file only needs its literals tidied.

For the lookups, I write the option as `524288L`. The value is well inside int range, so the cast form and the suffixed form are the same long constant. The argument's static type stays `long`, so overload resolution on `hLitRecherchePremier` picks the same method as before. I considered dropping to a bare `524288`, but that changes the argument type to int. That could select a different overload, or depend on widening rules, so I keep the `L` suffix. A named constant would read better still, as is being done for the `sysVersionAndroid` and `HTTPDonneResultat` arguments elsewhere. I'd first need to check which constant, if any, carries this value for these calls, so for now I keep the numeric value and only fix its form.

For the quids, I simply drop the `(long)` and keep the `L` literal unchanged. The digits must stay identical, since each quid identifies the window or control. `setChecksum`, `setNom`, `setType` and the rectangle calls next to them keep their values. The comments above both lookups stay accurate as written. The pointage buffer still keeps its record for the later `hModifie`. The `hTrouve` checks still gate everything else in their blocks.

The edge cases are all about not changing meaning. I must not alter any digit of the long quid values. I must not turn any long argument into an int. I must not touch the checksums, which are strings and unrelated. All four casts on these quids have to go, so the file reads consistently. Other windows that use the same pattern probably want the same treatment, but each needs its own look.

A test should confirm that the window still opens with an existing `idpointage`: the combo, the time field and the map load from the found record. It should also confirm that saving still updates `dtdernierpointage` on both the pointage and the matching personnel record. When no pointage matches, the fields and map should keep their initial values. Beyond that, a clean compile with no new warnings is the main check, since the resulting constants are identical.